PlayerDanmakuBlockrepeat, the single-boolean danmaku "block repeat" setting message, lacks the merge and decode support that sibling messages are getting. It should decode its boolean field from wire data, keep unrecognized fields, and merge with another instance. That way it works like the other generated messages.

PlayerDanmakuBlockrepeat is a data class holding a `value` boolean and `unknownFields`. Its companion presumably routes decoding and merging to implementation helpers that do not exist yet, so I need both. This is the same job I am doing for PlayerDanmakuBlockscroll and PlayerDanmakuBlockspecial, and I will follow their shape exactly. Decoding starts `value` at false and reads messages through `u.readMessage(this)`. Field 1 is cast to Boolean. The collected unknown fields are returned together with the value.

Merging takes `plus` with its `value` and concatenates `unknownFields` when `plus` is the same type. If `plus` is null or some other message, it returns `this` unchanged. There are no repeated fields here, so nothing else gets concatenated. Whether a set `value` on `plus` should win in a merge is something I still need to check against what the message helpers expect. A test should decode field 1 as true, check that a missing field gives false, and check that unknown tags survive a round trip and a merge.